Visibility calls across the codebase use the bare integers 0 and 8 instead of Android's named constants. In the register overlay-close path this makes it unclear which state the register view returns to. Readers should see the meaning directly, with no change in behaviour.

In RegisterOperationHandler, the branch that closes the overlay removes the extra overlay view from the container if one exists. It then calls setVisibility(0) on the register view, notifies onOverlayClosed, and resets the title. The 0 is View.VISIBLE, but nothing at the call site says so. A reader has to remember Android's encoding, and it is easy to confuse 0 with GONE or INVISIBLE. The same literal habit shows up in the search and topic-player classes, where 0 and 8 both appear. One of those files even needs a comment explaining the numbers.

I'll import android.view.View and write View.VISIBLE. The constant compiles to the same int, so runtime behaviour is identical and there is no edge case. I'd rather not add local aliases or a helper. The framework constants are the conventional form, and a wrapper would hide intent again. A test adds little. At most it would check that the register view is visible after the overlay closes.